The subscription list adapter and its row holder extend list base classes whose names tell a reader nothing. The same is true of the members they use: the create-holder hook, the bind hook, the row's root view and the bound item. Reviewers cannot see what a method overrides or what a field holds without opening the library. I want this adapter, and the other adapters built on the same base classes, to read against descriptive names. The subscription list must behave exactly as it does now: the avatar, the title and the "updated at" line per column, plus the empty-subscription page when there is nothing to show.

MySubscriptionAdapter extends e_2 typed on MySubscriptionBean.ColumnInfo and overrides u0 to create a MySubscriptionViewHolder. The holder extends f_2 and calls ItemMySubscriptionBinding.bind on a_4. In g0 it loads the circle avatar, sets the name, and formats the content update time into the my_subscription_update pattern, reading everything from B1. From usage, u0 is the create-holder hook, g0 is bind, a_4 is the row root view and B1 is the currently bound item. None of that is visible from the names.

I want the code to use names that say what each thing is: RecyclerAdapter and BaseRecyclerViewHolder for the bases, onCreateHolder and bindView for the hooks, itemView and mData for the fields. I could add local aliases or thin wrapper subclasses in the app, but that only adds another layer of indirection. Each override has to match the base signature, so renaming at the source and moving every subclass along with it is the honest option. It also means every adapter in the project has to move together, or the build breaks. ReporterAttentionAdapter and PostMediaAdapter are among these, along with PostViewHolder and anything else on these bases. They also use the data list t, the notify calls E, A and y, the item-view-type hook p0, the click interface under g and the grid divider under h. Their androidx.annotation.g0 imports become NonNull, and their AppUtils imports move to AppUtils2.

I keep behaviour fixed in this adapter. bindView keeps reading from mData instead of its info parameter, exactly as g0 read B1. I am only renaming here, not changing what is read. I still need to check that the base class assigns mData before it calls bindView. The format call keeps its single placeholder, and the constructor's EmptyPageHolder setup stays untouched. The holder stays static.

A test should confirm that the project compiles with every override resolved against the new names. It should then bind a ColumnInfo and check that the avatar URL is loaded, the title shows the name and the time line contains the formatted update date. It should also confirm that an empty list still shows the empty-subscription text and icon.